The language a user picks and saves is not in effect the next time the app starts. Screens come up in the device language until the language is chosen again. The saved choice should apply from the first screen of every start. When nothing is saved, the device language should stay.

MainActivity's onCreate calls setContentView and sets up the nav controller, but nothing there applies a locale. The language Save probably writes the code to SharedPref under "SELECTED_LANG" and calls setLocale only for the running activity. So after a restart the resources come back in the device locale. The fix is to call setLocale with SharedPref.getString("SELECTED_LANG", "") right after super.onCreate and before setContentView, so the first inflated views use the stored language. I need to check that setLocale treats an empty string as "leave the device locale alone", because that is the first-run case. I also need to check that it doesn't recreate the activity in a loop.

Alongside this, LanguageFragment hides btnSave on a first run (when isDataCollected is false) until a row is tapped. From settings, Save still shows at once. The tests should pin down two things. First, storing "es" under "SELECTED_LANG" and starting home gives a resources locale of "es". Second, Save's visibility on entry is false on a first run and true from settings.